The cookie accessors on GDLoginUser (getCookieKey, getCookieValue, setCookieKey, setCookieValue) use generic local names like localArrayList and localCookie. Worse, getCookieValue keeps its result in a variable called key, so a reader can easily think it returns the cookie key. The same kind of vague name appears where GDUserManager builds its cookie header string (cookie1). I want these locals renamed so each one says what it holds. Behaviour must not change: same first-cookie-only rule, same empty-string defaults, same header format. This is a readability cleanup to make future work on the login cookie code less error-prone.

Today all four accessors do the same thing. They call getCookies() and check that the list is non-null and non-empty. Then they work only with the element at index 0. The getters fall back to "" when there is no list or the first entry is null. The setters change the first cookie in place and never add one. The setters do not null-check that first element, so a null first entry would throw there. That is existing behaviour and not part of this job. The names localArrayList and localCookie say nothing about the first-cookie rule. In getCookieValue the result variable is named key even though it holds getValue(). That copy-paste leftover is the most misleading part.

I'll rename consistently across all four methods. The list becomes cookieList and the element becomes firstCookie, since "first" is the rule the doc comments describe. The getter result in getCookieValue becomes value. getCookieKey keeps key, which is already accurate. I considered folding the declarations into single initialized statements or pulling the shared "get first cookie" logic into a helper. Either would change the method shape more than needed and risk touching the null-handling paths. A pure rename keeps every condition and return point identical, which is easy to review. In setCookieKey the qualified type GDLoginUser.Cookie stays as it is; only the names change.

In GDUserManager, the method that builds the cookie map has a local cookie1 sitting next to a map named cookie. I'll rename it cookieString so the two are distinct. The encoding, the "; domain=" suffix and the map put under COOKIE_DOMAIN stay exactly as they are. The method still returns null when the user is not logged in or when the key is empty.

Since nothing observable should change, tests should pin the existing contract. getCookieKey and getCookieValue should return "" for a null list, an empty list and a null first element. They should return the first cookie's fields when it exists, and ignore later entries. The setters should update only the first cookie and do nothing on an empty list. The GDUserManager cookie string should still encode the key and value with URLEncoder and append the domain. The comment's example, key "a b" with value "x", gives a string starting "a+b=x".